Some local variables in STEP4Service have names that say nothing about what they hold. One is the buffer used to build the print-initialize command, where the code appends ESC R 0 when the Unicode-module flag is set. The other is the printer-setting object passed to the escape-sequence validator. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the initialization path, when m_bXMLDefalutICSMatchingUnicodeModule is true, the code copies m_abyInitializeCommand into a ByteArray called exp2, or starts an empty one if that field is null. It then appends 0x1B, 0x52, 0x00 and stores the bytes back. Further down, the validation routine fetches the station's BasePrinterSetting into a variable called rp. It hands rp to escClass.setDevicePrintersetting and to validateData, then clears the setting with null. Neither exp2 nor rp tells a reader what it holds. I'll rename them to initializeCommand and printerSetting, which match their roles.

This is a pure rename, so the byte sequence, the null handling and the order of calls all stay exactly the same. Both variables are local to their blocks, so nothing outside this file refers to them. I still need to check that the new names don't shadow a field or clash with another local in the same methods. Sibling classes are getting the same kind of cleanup, such as strTmp becoming strPaperSize, and a local that shadowed m_objProperties becoming objProperties, so the naming stays consistent across the family. No new test is needed. Existing tests should still show that ESC R 0 is appended to the initialize command when the flag is set, including when the command starts as null, and that validation receives the station's printer setting.